The render thread base class and the classes around it are cluttered with leftover debug logging. Every second of rendering it builds an FPS string. It also builds strings when GL is set up and torn down, when a thread starts, and when a texture is set. Some of these strings are never used at all, and the rest go through a debug logging helper that adds nothing in production. This costs allocations on the render path and makes the code harder to read. The wanted outcome is the same rendering, threading and lifecycle behaviour with that diagnostic noise gone.

Right now TextureRenderThread calls DebugLog.message(...).append(...).toString() in several places. It does this in the per-second FPS check inside the frame loop, at the start and end of releaseGl, in initGl right after creating the EglCore, and after starting the new Thread. setTexture also builds a local message string that nothing reads. These calls only create strings. None of them feeds the control flow, so removing them is safe. The one spot that needs care is the FPS block. The counter logic, meaning the frameCount++, the reset of lastFpsTimeMs and the zeroing of frameCount, has to stay exactly as it is so the timing window keeps working. Only the message goes. Once the last call is gone, the import of DebugLog becomes unused and should be dropped too.

I'm removing the logging rather than wrapping it in a debug flag or routing it to android.util.Log. The messages add no value, and a flag would keep the clutter while still inviting allocation on the hot path. The same pattern shows up in VideoPlayer, RecordingRenderer and FrameRecorder: DebugLog calls, dead StringBuilder chains, and unused String locals. I'm cleaning those up together. VideoPlayer's logEnd keeps its signature but ends up with an empty body, so callers still compile. In the subclasses I'm also fixing a few nearby nits: redundant (int) casts on GLES20.GL_FLOAT, a redundant float cast, a C-style array declaration, and a local array that shadows a field.

The edge case to keep in mind is ordering in releaseGl. The window surface must still be released before the EGL core, and that sequence stays the same. Other callers of DebugLog across the project still need a look before the class itself could go. For tests, the focus should be that the FPS window still resets frameCount after more than 1000 ms, and that init and release still run cleanly with no change in behaviour.